The work-check status dialog listener still uses an older access style against the view model and repository. It calls a numbered getter on the fragment, reads fields such as workRepository, hrTimeCheckService and context directly, and types the work-info request as the project's own ApiCall wrapper. Surrounding code now exposes these through getters and uses Retrofit's Call. The listener should compile against that cleaned-up API and still run the same work-info check when a record type is picked.

When a record type is chosen, the listener builds a WorkStatusCheckAction and a WorkCheckStatusHandler around the fragment's view model. It takes the current time as the target date, creates an empty Ref.ObjectRef for the timetable, and enqueues a WorkTimeCheckCallback on the getWorkInfo request. Today it gets the view model through getViewModel6() and reaches straight into viewModel6.workRepository, repository.hrTimeCheckService and repository.context, holding the request as an ApiCall. The view model and repository are being moved to expose accessors, and the service probably returns a Retrofit Call now. So the listener has to call getViewModel(), getWorkRepository(), getHrTimeCheckService() and getContext(), and hold the request as retrofit2.Call. WorkTimeCheckCallback also takes a Kotlin Ref.ObjectRef in place of its unclear holder type, so the holder the listener already passes fits without change.

I keep the behaviour exactly as it is. The target date is still taken at click time, not when the dialog opened. The holder still starts empty and is filled only by the callback. The null checks still run before use. The menu listener and the certificate listener also move to getViewModel(), and ViewStateObserver switches to selectForm and ReloadHandler. A test should confirm that picking an item enqueues one getWorkInfo call. It should also confirm the handler gets true only when the first timetable entry after the click time is "module_end", and false when the request fails.